AdForm compares key actions and item events against bare numbers (8, 4), and the comment says ads hide when clicked. It is unclear what those numbers mean. The checks should read as named meanings and the comment should describe what actually triggers hiding.

Right now onKeyPressed compares getKeyAction against the literal 8, and onItemAction hides the ad when eventID equals 4. The comment there says the ad is hidden when clicked. In MIDP, 8 is Canvas.FIRE, so I can name that directly by importing javax.microedition.lcdui.Canvas. The 4 is an HtmlItem page status. The related redirect code is also moving from a raw 5 to HtmlItem.STATUS_REDIRECT, so the right name for 4 is HtmlItem.STATUS_FAILED. That also shows the old comment is wrong: hideContents runs when the ad's page fails to load, not when it is clicked. I will fix the comment to match.

I am choosing named constants over a comment next to each literal, because a comment can drift, as this one already has. Behaviour must not change. Canvas.FIRE must still equal 8 and STATUS_FAILED must still equal 4, and I still need to check the HtmlItem value. A test should confirm that FIRE still calls followFirstLink and then refresh, and that a failed status still hides the item.